The getters on search result rows return fields other than the ones their names promise (for example, the exchange getter returns the trading symbol). Every caller has to know which wrong name to call, which is confusing and easy to break. Each getter should return its namesake field, and the screens should behave exactly as they do today.

Today each `SearchResultItem` getter returns a different field from the one it is named for. `getExchange` returns `tradingSymbol`, `getMarketLot` returns `exchange`, `getInstrumentType` returns `assetType`, and so on. `SearchResultsScreen` passes these through unchanged. So in `QuoteView`'s id-159 branch, `assetType` is filled from `getSelectedInstrumentType()`, `exchange` from `getSelectedMarketLot()`, and the other fields the same way. A class comment exists only to explain the mapping. Only the names are wrong, not the data, so I want to rename the getters to match their fields and drop that comment.

Any rename of a getter has to go with an update of every caller, so that each variable still receives the same field. In `QuoteView`, `assetType` should come from `getSelectedAssetType()`, `exchange` from `getSelectedExchange()`, and the rest likewise. `QuoteScreen` and `ChartsView` need the same treatment: their `getSelectedMarketLot()` calls, which yield the exchange, become `getSelectedExchange()`. I'll leave `QuoteView`'s own variable names alone. A test should check that each item getter returns its same-named field. It should also check that the values reaching `startNewTrade`, `showQuoteView` and `showChart` do not change.